In the view injector for the gender-edit screen, every lookup through `findRequiredView` casts its result to `View`, even though the local variable it goes into is already a `View`. The casts do nothing and just clutter the binding code, and linting probably flags them. The lookups should read plainly and behave exactly as they do now. The Alipay-edit injector needs the same cleanup so the two stay consistent.

Right now `inject` declares one local `View view` and reuses it for each bound field: `titleBar`, `titleBar2`, `rbMan`, `rbWomen` and `rgGender`. Each call to `finder.findRequiredView(source, R.id..., "field '...'")` is wrapped in `(View)` before it is assigned to `view`, and then `finder.castView` turns it into the field's real type. Since the value only goes into a `View` variable, I expect `findRequiredView` returns `View` or something that can be assigned to it, which makes the cast redundant. I still need to check that signature, because if it returns a plain type parameter or `Object`, taking the cast away would either change nothing or stop the code compiling.

I'm taking out only the `(View)` prefix and leaving `castView`, the ids and the description strings as they are. `castView` does the real type conversion, and its message text is what a developer sees when a cast fails. I'm not merging the lookup and the cast into one call, because that would change how this injector is laid out compared with the others. `ModifyAlipayActivity`'s injector gets the same edit. Behaviour does not change. A test that inflates the gender screen and checks that all five fields are non-null would be enough, and a build without new warnings confirms the rest.